Cancelling an offline preload from the main screen's preload dialog can leave the dialog stuck looking busy. If I tick 推荐, press 开始 and then quickly press 取消, the work stops, but the dialog does not always reach its finished state: 下载结束 never appears, and pressing 取消 again does not close it. A cancelled preload should always end in the same finished state as a completed one, so that the user sees it has stopped and can close the dialog with 取消.

When the preload runs, PreloadTask calls ImagePreloader.fetchTimelines. After that it checks whether its thread has been interrupted. If it has, it returns at once so that a cancelled preload fetches no pictures. That return sends nothing to the handler. The dialog therefore only reaches its finished state if the end message, 35, arrives after everything the worker has already posted.

The cause is a race. Pressing 取消 probably leads to a 35 being posted right away. But the worker may not have reached its first step yet, and that step posts 33. If the 33 arrives after the cancel's 35, the dialog goes back into its running state. The worker then returns quietly on the interrupted path, no further 35 comes, and the dialog stays stuck.

I can think of two fixes. One is to make the dialog ignore a 33 that arrives after a cancel. That puts ordering knowledge into the UI and still does not tell it when the worker has really stopped. The simpler fix is for the worker itself to send 35 on the interrupted path before it returns. Its own messages go to the same handler, so this 35 always follows its own 33, and the last thing the dialog hears matches reality. In the usual case, where the cancel's 35 already came after the 33, the dialog now gets 35 twice. That is probably harmless, but I still need to check that the dialog's handling of 35 can run twice. The only interrupt check sits after fetchTimelines, so a cancel that lands later follows the worker's normal path, and I am not changing that path.

The test has to force the bad ordering every time, not hope to hit it. The worker's first step waits on SetupPrefs' static lock. So the test holds that lock while it clicks 开始 and then 取消, which puts the cancel's 35 ahead of the worker's 33. It then waits until ImagePreloader reports that it is no longer preloading and idles the main looper. After that it checks that 下载结束 is shown, and that a second press of 取消 dismisses the dialog.